The contract interface behind the personal certification edit page is named ShopProfileContract. Its own documentation, though, describes the personal certification edit page: a manual ID form and a WeChat form paid through WeChat Pay. Its only implementers are PersonalCertifyEditPresenter and ShopCertifyEditPersonalFragment. The name suggests a shop profile screen, which misleads anyone reading the fragment or the presenter and makes the contract hard to find. Rename the contract so its name matches the page it defines, with no change in behaviour.

Today ShopCertifyEditPersonalFragment implements ShopProfileContract.View. It holds a ShopProfileContract.Presenter, which it receives through setPresenter and which bindPresenter checks for null. PersonalCertifyEditPresenter implements ShopProfileContract.Presenter and takes a ShopProfileContract.View in its constructor. The interface's Javadoc already names the personal certification edit page, and its View is documented as implemented by this fragment and called by this presenter. Only the name is wrong. I want it to follow the presenter's naming, so I'm renaming the interface to PersonalCertifyEditContract.

I'm doing a straight rename rather than keeping ShopProfileContract as a deprecated alias or extending it. An alias would leave two names for one contract, and the documented users are just these two classes. The nested View and Presenter interfaces and their method signatures stay as they are, so no method bodies change. In the fragment I update the import, the implements clause, the presenter field type, and the parameter types of bindPresenter and setPresenter. In the presenter I update the import, the implements clause, the view field and the constructor parameter.

I still need to search the project for any other reference to ShopProfileContract that the compiler would catch, such as tests, other fragments or a mock view. If something refers to the old name only in a string or a comment, the compiler won't flag it, so that needs a manual look. Since behaviour is unchanged, the existing tests for the presenter and fragment should simply compile against the new type. A useful check is that the fragment's setPresenter still routes through bindPresenter and rejects a null presenter.